When the dashboard fragment is recreated, for example after rotation or process death, the child fragment in its container is restored, but the bottom navigation no longer highlights the tab that was open. The highlighted tab should match the restored screen so the menu does not mislead the user.

Right now, on a fresh start with no saved state, the fragment sets selectedMenu to NAVIGATION_PROFILE and opens ProfileFragment. On restore it deliberately leaves the container alone, but it also does nothing with selectedMenu or selectedNav. Those fields are lost with the instance, so the menu UI falls back to whatever the defaults give and no longer matches the restored child. The fix is to save selectedNav in onSaveInstanceState. In the restore branch I read it back into both selectedNav and selectedMenu, with NAVIGATION_PROFILE as the default, and call updateMenuUI. Re-opening the fragment on restore would make a duplicate of the one already restored, so I only fix the highlight.

I should check that selectedNav is kept current whenever a tab is chosen, or the saved value will be stale. I should also check that updateMenuUI can run at this point in setup. A test should recreate the fragment after picking a non-profile tab. The highlight must still show that tab, and no new ProfileFragment should be added to the container.